The support helpers in app.support are moving to top-level Kotlin functions, so the SupportHelpers class is going away. The send-click handler in InputBoxClickListener still calls SupportHelpers.tintDrawable and will stop compiling. It needs to call the helper through its new home so sending a message keeps working.

When the user sends a message, InputBoxClickListener resets the attachments indicator: it hides the counter, sets the count to zero, hides the bottom border, and re-tints the indicator's drawable through SupportHelpers.tintDrawable. After that it clears the input field. The support file is being turned into top-level functions. From Java, those are reached through the generated SupportHelpersKt facade class, so the import and the single call site here have to point at SupportHelpersKt. The arguments, attachmentsIndicator.e, the drawable from attachmentsIndicator.a, and attachmentsIndicator.a itself, stay as they are. I keep the static call style rather than adding a wrapper, because the other Java callers (the compose lambdas and the dispatcher) make the same switch. Kotlin callers such as MessagingService import the function directly instead.

Nothing about the order changes. The text is still cleared last, after it has been read for sending. I should still check that tintDrawable keeps the same parameter types and order after the move. I also need to find any other remaining SupportHelpers references across the project. A test should confirm that after a send the indicator is reset and re-tinted and the input box is empty.